RewardRequest does not compile because it imports ErrorMessages and TaskExecutor from packages that no longer hold them. Its imports and its error-message call should use the current locations and names, so the reward request path builds again and failures still report a readable message.

RewardRequest imports ErrorMessages from com.mbridge.msdk.foundation.same.net.utils and TaskExecutor from com.mbridge.msdk.foundation.same.thread. Its error callback logs error.errorCode and then passes ErrorMessages.getMessage(error) to onFailure. The error-message helper now lives as ErrorUtils in the same net.utils package, and TaskExecutor has moved under com.mbridge.msdk.foundation.same.executor. A sibling request class is also being pointed at net.utils.ErrorUtils and net.header.Header, so I align with that layout rather than keep a shim under the old names.

The fix is limited to two import lines and the one getMessage call. It assumes ErrorUtils.getMessage takes the RequestError and returns the same kind of string, which I still need to check. Other uses of TaskExecutor in this class should compile unchanged, but I will look at whether its method signatures moved along with it. The main check is that the module builds, and that a failed request still calls onFailure with the error code and a message.